Downloads started from the web view should send the same User-Agent the WebView itself passes to its download callback. Today the client also keeps its own copy of the user agent, set once during setup, which can drift from the WebView's actual setting.

When a download starts, the client builds a DownloadManager request. For the User-Agent header it tries the userAgent argument of the download callback first, then falls back to its own userAgent property, then to an empty string. That property is only filled by the manager, which copies userAgent.value at setup time. The same value is also written to webView.settings.userAgentString. So the copy duplicates what the WebView already reports, and if the setting changes later it is probably stale. I want the header to come from one source, the callback argument.

I will drop the property and its assignment in the manager, and pass the callback's userAgent straight to addRequestHeader. The two-step fallback then goes away. I still need to check how the override declares that parameter. If it is nullable, a null header could slip through where an empty string was sent before. A test should start a download with a known user agent and assert that the enqueued request carries exactly that User-Agent value.